SalesDocumentQuery's invoke() returns Any?, so every caller has to cast the result of a sales document lookup before using it. It also accumulates rows in an untyped list and goes through the AppHelpers utility to split successes from failures. The query should declare the partitioned-results type it really produces, build that result through the shared results partitioning, and parse rows with the current record parser for invoice records. Callers then get a checked, consistent result shape, the same as the other sync loaders.

Today invoke() escapes the ids by doubling single quotes and queries the local store through GetDataFromLocalDB. A failed refresh becomes a QueryException. It then flattens each row's first column into a JSONArray and wraps every parser.parse call in runCatching. Those Results go into an ArrayList<Any>, and AppHelpers.partitionResults runs on them even when there are no records. The declared return type is Any?, so the compiler learns nothing about the result. The parser is typed as JsonResponseParser<SalesDocument> from app.sales.

I'll have invoke() return results.PartitionedResults and call the top-level partitionResults from the results package. This matches how CustomProductsLoader, BlockLoader and the recording page loaders are being moved. I'm not adding a cast at the call site, because the type belongs on the function that builds the value. The accumulator becomes ArrayList<Result<*>>, which is what runCatching produces and what partitionResults accepts. SalesDocument now refers to app.invoice.InvoiceRecord through an import alias, and its parser is typed as RecordParser, so the rest of the body keeps the same name. I still need to check that InvoiceRecord exposes a companion parser of that type.

The empty-list early return stays and still yields a partitioned value, so callers see the same shape whether or not records exist. Callers that used to cast the Any? result probably need their casts dropped or adjusted. A test should check three things: no matching ids gives an empty partition, a malformed row lands in the failure side without aborting the others, and an id containing a quote is still escaped correctly.